In both the "my recitations" list and the drafts list, playback gets confused after a row is deleted. If a note is paused partway and a different row is deleted, tapping play on another row can resume the paused audio instead of playing that row's own recording. The row buttons can also pause or resume the wrong entry because the list keeps an outdated idea of which row is playing. After any delete, each row's play button should play or resume that row's own audio. The row that is actually playing should be the one that pauses.

Today, in MyReciteActivity, the play listener bounds-checks the stored playingPosition rather than the tapped position. It decides whether to resume by comparing the current audio's playlist position with the tapped position, and only if the ring shows progress. It updates playingPosition only when it starts fresh playback. On a successful delete it removes the note, rebuilds the playlist and notifies the adapter, but it leaves playingPosition untouched. MyDraftsActivity has the same listener logic with mPlayingIndex, and its delete path does not even reload the playlist.

That is the root of the bug. Indices shift when a row above is removed. Suppose row 1 is paused with progress and row 0 is deleted. The note that was row 2 becomes row 1, and tapping it matches "current audio position equals tapped position". Progress is above zero, so continueAudio resumes the old recording. The stored index is also stale, so the adapter's idea of the playing row and the pause button's target drift. Deleting the playing row itself leaves an index pointing at some other note.

I'll fix it in two places. First, the resume decision should compare the current audio's path with the tapped note's attachment, not with a playlist position. A path identifies the recording regardless of how the list has shifted, while a position is meaningless after a delete. The bounds check should use the tapped position, and the stored index should be set to it on every tap. Second, on delete, a row removed above the playing one decrements the stored index. Removing the playing row clears the index to -1. The adapter's playing position is then set from the index only while the player is actually playing, otherwise -1. The drafts screen also needs loadPlaylist() after a delete, so playlist entries line up with mNotes again. I'd rather not stop or reset the player on every delete. That would throw away a legitimate pause on an unrelated row, and the user expects it to stay resumable.

The edge cases I care about are deleting the row above a paused one, deleting the playing row, and deleting a row above a still-playing one. In the last case the playing row's pause button must still pause it, and pressing it again must continue the same audio.

The tests need a fourth entry in both lists so all three scenarios fit in one sequence. To avoid repeating the tap-and-wait and delete-and-confirm steps, I'll add small helpers for playing a row, deleting a row, and pausing after a while. The pause helper idles 1.5 s before tapping, so the ring has progress and the resume branch is actually exercised. Without that, the old bug would never show.

The recitations test captures myNotes() up front so it can name attachments by their original index. It plays row 1, pauses, and deletes row 0. It then asserts that row 1 plays its own note, notes.get(2), and not the paused one. It deletes that playing row and checks that row 1 now plays notes.get(3). It deletes row 0, pauses row 0 with assertFalse on isPlaying, then resumes and checks the same path. The drafts test mirrors this with second, third and fourth. It then keeps the existing publish check, whose expected title becomes the surviving "望庐山" draft, and ends with the final delete. That is why assertFalse gets imported.